When a provider looks at a patient's tracked activity for a date range, they get the wrong data. The request sends only the dates and drops the patient, so the server answers with the signed-in user's own activity. Patient views need that patient's activity, and the user's own view must keep working.

Right now TrackActivityHandler builds Parameters from useCase.dateParameter alone, and the TrackActivity use case holds patientId as a field that nothing reads. The doc comment even says that the patient id never reaches the server. So any patient-scoped screen that passes a patientId probably just shows the user's own data. DateParameter appears to be a data class that already has a patientId field, so the handler can forward the id through copy(patientId = useCase.patientId). That avoids adding a new request type or a second repository method. The other patient use cases each wrap a patient request such as PatientParameter, but activity is keyed by dates first, so I'm keeping the date request.

One edge case matters. When patientId is null, the copy sets the field to null. That is right for the user's own view, but any patientId a caller has already set on the DateParameter gets overwritten. I need to check the callers for that. I also need to confirm that the repository or endpoint serializes a null patientId as "absent". I'm rewriting the doc comment to match the new behaviour. A test should check that the repository receives the patient id when one is given, and null when it is not.